ShareActivity, like the other screens, extends a base activity class with an unclear, meaningless name imported from a short package path. It should extend the standard AndroidX AppCompatActivity directly, so readers can tell what it inherits. That also makes it consistent with the other activities and easier to maintain.

Right now ShareActivity extends i_2, imported from b.b.c. The name tells a reader nothing about what the superclass is or what lifecycle and support behaviour the activity gets. The other activities I'm touching have the same problem: BokehGPU, SettingsPage, Filters_Act, Adjuster, BaseActivity, MainActivity and createFrame. All of them extend i_2 as well. Because every screen uses this base, the clean fix is to extend androidx.appcompat.app.AppCompatActivity throughout. Adding a new named wrapper around i_2 would only hide the unclear type behind one more layer.

Here I only swap the import and the extends clause; the fields and the rest of the class stay untouched. Still to check: whether the body calls any short-named methods inherited from i_2. Those would need to map to their AppCompatActivity names, or the build fails. A compile check is the main test. A quick launch of the share screen would also confirm it still inflates and the animations run.